The secondary-category goods screen no longer compiles. The goods response type has moved out of the nested GirlData model into its own data package, and its list accessor was renamed. The base activity's lifecycle hooks were also renamed. Other screens that use goods listings are being brought in line in the same pass. This screen needs to build and behave as before against the current model and base class. Separately, its grid binding assumes the list is either empty or fully covers every position it is asked to bind. That assumption should not hold the screen hostage to a crash.

Right now Secondary_Classification_Goods_Activity imports GoodsResponse as a nested class of com.example.yll.model.GirlData. It reads each page of results through bean.getData(), both in the grid's load path and in the later onResponse handler. It also overrides initListener, initTitle and initView. The response type now lives at com.example.yll.data.GoodsResponse, and the other screens touched in this pass (ShopTwoActivity, Goods_Details_Top_Content_Fragment) already reference it there with GoodsResponse.GoodsDetail as the item type. So the fix is to point the import at the new package and read the list via getItems(). The overrides also need to match the base class's new hook names: initListeners, initBundle and initViews. initTitle's body, which wires ivBack's click handler, moves unchanged into initBundle. I'm not adding a compatibility alias in the old model package. The fragment already dropped the GirlData import, so keeping two homes for the type would only invite drift.

While here, I'm changing the guard in onBindViewHolder. It currently checks goodsList.size() != 0 and then indexes goodsList.get(position). If the adapter's reported count ever gets ahead of the list, that get throws. That can happen during the window between a clear and a reload, or when a view is rebound with a stale count. Checking position < goodsList.size() covers the empty case the old check handled, and also any out-of-range position. A position that fails the check just skips the binding block and leaves the view as inflated. That is acceptable for a transient state, and it beats crashing.

I still need to confirm that getItems() can't return null for an empty page, since addAll on null would throw. Whatever test exists should pin down a few things. A parsed response appends its items to goodsList. Binding a position at or beyond the list size does not throw. The back button still finishes the activity once the hook is renamed.